Several classes still reach observable values through an old callbacks field name and an old `write` method. This no longer matches the observable base classes, so the transfer amount limit binding and its neighbours probably no longer compile. They should build again, with unchanged notification behaviour.

Today the amount-limit text listener sets `presenterAmountLimit.value`. Under a lock it checks whether `callbacks` is null. Then, outside the lock, it calls `notifyCallbacks` with field id 0. Another method in the same binding calls `write(129)` to announce a property change. The observable classes probably expose the registry as `mCallbacks` and the notify method as `notifyPropertyChanged`, so these references no longer resolve. The same pattern repeats in the click listeners, observers, the adapter, the view model and the other bindings, so every one of them needs the same rename.

I am only renaming. I keep the lock covering just the null check, the early return, labelled break or flag check when there are no callbacks, and field id 0. I could add a helper that does the check and notify, but that would change the structure across many files. Renaming keeps each site as it is. Further files probably use the old names too and still need a look. A test should pin down that editing the amount limit notifies a registered callback once with id 0, that nothing is thrown when no callback is registered, and that property 129 is announced.